The generated protobuf message classes, InitResponse among them, do not line up with the standard protobuf-lite runtime API. They type their parser field and public parser() accessor with a project-local parser type. Their merge helpers for nested messages finish the builder with an unclear one-letter method, k(), and not the runtime's documented partial-build call. Callers who expect the usual com.google.protobuf parser type can't use these classes directly, and the merge code is hard to read. The message classes should expose and use the standard protobuf-lite API throughout.

Right now InitResponse imports MessageParser from the project's android package. It uses that type for the volatile PARSER field, for the local in the GET_PARSER branch of the dynamic method, and for the return type of parser(). Yet parser() simply returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields a com.google.protobuf.Parser. So the declared type and the runtime's type disagree. The merge helpers for user_ and clan_ build a merged copy by calling newBuilder(existing).mergeFrom(value).k(). The conventional lite builder method that does this job is buildPartial().

I'll switch the import to com.google.protobuf.Parser and retype the field, the GET_PARSER local and the parser() return to it. I'll replace k() with buildPartial() in both merge paths. buildPartial() fits better than build(): the merged message is held as a field, and build() would throw if required fields were missing. The merge logic itself stays the same. It still keeps value outright when the current field is null or the default instance.

The same edits are needed in the sibling message classes. Clan$RegionTopItemProto, Clan$InviteClanEventProto, Clan$ClanMemberProto and Clan$RegionInfoProto each have their own parser typing and mergeFrom(...).k() calls, and there are probably more. Any caller that stores parser() in a MessageParser variable will also need a look. A test should check that parser() returns the same instance as getParserForType(), and that it parses a serialized InitResponse. It should also check that merging a user or clan into an existing non-default value keeps the fields from both messages.